The Target interface and its neighbours refer to Glide types through cryptic names like m_2, s0.b_2 and q0.c_2. Readers can't tell what they are. The code should use Glide's real lifecycle-listener, request and transition types so it reads clearly and matches Glide's documented API.

Today Target extends m_2 and declares onResourceReady(Object, s0.b_2) and setRequest/getRequest with q0.c_2. Those names tell a reader nothing. Going by the AbstractTarget overrides b(), f() and k(), m_2 appears to be the lifecycle callback interface. The notification builder passes s0.b_2 as the transition, and q0.c_2 is the stored request. So I am renaming Target to extend LifecycleListener and typing the parameters as Transition and Request. Only the types change. The method names and the pairing of setRequest with getRequest stay as they are.

This breaks every implementor, so the update has to reach them together. AbstractTarget needs its field and accessors retyped, and b/f/k become onStart/onStop/onDestroy. It also uses Util.isValidDimensions in place of l_2.s. The Sized test helper and the anonymous target in MediaNotificationBuilder need updating too. Other implementors probably exist and still need a look. The tests should check that compilation works, that the invalid-size constructor still throws, and that getRequest returns what setRequest stored.